Several three-argument function classes implement a project-local `ThreeArgFunction` interface instead of Kotlin's standard three-argument function type. As a result, Kotlin code that expects a standard three-parameter lambda cannot accept them directly. This binding inflater factory should be usable anywhere such a function is expected.

`CountdownDialogBindingFactory` extends `FunctionRef` with arity 3 and a signature pointing at `CountdownDialogBinding.inflate`. Its `invoke(Object, Object, Object)` casts the arguments to a `LayoutInflater` and a `ViewGroup`, plus presumably a Boolean attach flag. The class implements the local `ThreeArgFunction`, so callers typed against `kotlin.jvm.functions.Function3` have to adapt it or cast it. I am switching the implemented interface to raw `Function3` and importing it. The existing `invoke` already has exactly the erased shape Function3 requires, so the method body does not change. Only the interface and the `@Override` comment do.

Keeping a local interface and bridging it with adapters would leave two parallel types, so I am replacing it across the board. Sibling classes get the same treatment: `SettingsRowsLambda`, `NavTransitionLambda`, `CoreCompositionInflater4`, `ThreeArgCoroutineLambda`, and the cast in `MultiRoleHelper.handle`. Any remaining references to `ThreeArgFunction` still need a search, and the interface is probably then unused. A test should check that `CountdownDialogBindingFactory.INSTANCE` is a `Function3` and that invoking it inflates the binding.